The reloadable shimmer and table views in the design language still route their modifiers through a `helpers.ComposeHelpers` theming wrapper that receives `MaterialTheme`. The components should build their layout from plain Compose modifiers so the module no longer depends on that helper. While touching the shimmer, its public API should read cleanly: callers should pass the loading setup as `config`, and the shimmer and error views should take their padding from the config's content padding. Screens that use the shimmer, such as the coupons list, need to keep working with the new argument name.

Today `RtReloadable` and the private `RtShimmer` wrap the caller's modifier in `ComposeHelpers.themedModifier(MaterialTheme, modifier.fillMaxSize())` before chaining background, click or `shimmerEffect`. `RtTableView` does the same around its `withShadow` chain. The wrapper's only inputs are the theme object and a modifier that the body already builds (from `MaterialTheme` colours and shapes in the table's case), so it adds nothing I can see. It also ties the design language to a helpers package it shouldn't need. I'll drop the wrapper and the import and keep each modifier chain in its current order: `fillMaxSize`, then background and `clickable(onClick = status.retry)` for the error area; `fillMaxSize().shimmerEffect()` for the shimmer; shadow then surface background for the table.

The other part is the `RtReloadableShimmer` signature. The parameter `loadingConfig` is redundant inside a loading component, so I'm renaming it to `config`. That breaks named-argument callers. The coupons list screen passes `loadingConfig = RtLoadingConfig(...)`, so it must switch to `config =`. Other call sites, such as the transaction history screen, still need a look. I'm not adding a deprecated overload because the callers live in this project and a second entry point would only cause confusion. The private extension `applyConfig` keeps its own `loadingConfig` parameter name. That name isn't public, so there's no reason to churn it.

Inside `applyConfig` the padding now comes from `loadingConfig.contentPadding` instead of `paddingValues`. I need to confirm that `RtLoadingConfig` exposes a property by that name and that it still reflects the `shimmerPadding` callers pass in. Otherwise the coupons shimmer would lose its horizontal and vertical insets without any error. The optional width and height branches stay as they are.

Behaviour should stay the same. The error view fills its configured box and the whole area retries on tap. The shimmer shows until the status stops being `Loading` and the initial delay has passed, and inspection mode still skips that delay. A UI test should pin down that an `Error` status shows a tappable area calling `retry`, that a loading status shows the shimmer with the configured size and padding, and that content appears after loading.